The start command (mvn -Pstart test) saves a screenshot of the main screen and describes it. It does not say where the map is centred or what the current position is. A reader cannot tell whether the map and the GPS fix came up where expected. Both should be printed in WGS84.

Today Launch prints the root view's size, the screenshot path, and AppStart.describe(root), and nothing about location. AppStart.launch is now changing. It will run the GPS service the app started and feed it a fix at Tokyo station, so after launch there is a real current position to report. I want one extra line. It gives the map centre from AppCmm.getMapView().getLatLngAtHomePosition() and the last fix from GPSLib.getLastLoc(). The app keeps positions in the Tokyo datum, which is why the tests convert with itrf2tokyo. So I run both through MapUtil.tokyo2itrf, which makes them comparable with the coordinates fed in, and I label them WGS84.

One edge case needs a look. If no fix has landed yet, getLastLoc() may be null. I should check whether tokyo2itrf tolerates null, because otherwise the start command could crash. Launch needs imports for GPSLib and MapUtil. The output should show a current position close to 35.681236, 139.767125. PositionTest already asserts that the fix comes within 2 of that point via getDistance.